The response callback class does not build against the networking and coroutine libraries the app actually uses. It imports several local types (an HTTP call type, headers, stream and web-socket extension helpers, an int range, and a cancellable continuation) that do not match what the rest of the project now provides, so its onFailure and onResponse methods no longer match the Callback interface. Please bring the class in line with the real library types and the current timeout helper, without changing behaviour. Timeouts must still be reported with the same distinction, and a cancelled call must still never resume its continuation.

Right now ResponseCallback implements Callback, but both overrides take an HttpCall from a local connection package. Other imports point at similar local packages: cancellation for the continuation types, http.Headers, ranges.IntRange and websocket.WebSocketExtensions. The callback interface and the rest of the code have moved to the real types: Call from the calls package, okhttp3 Headers, the okhttp3 web-socket Streams and WebSocketExtensions, kotlin.ranges.IntRange, and the kotlinx.coroutines CancellableContinuation types. With the old imports the overrides no longer match the interface, and every use of those types in the body resolves to the wrong class.

The fix is mostly about imports and signatures. I switch onFailure and onResponse to take Call. I could keep a thin adapter that wraps Call in the old HttpCall, but that would only keep a parallel type alive for no gain. One real behavioural touch point is case 3 in onResponse. It reads the public canceled field directly, and Call does not expose that field. Call reports cancellation through isCanceled(), so the guard becomes !call.isCanceled(). The intent stays the same: a cancelled call does not resume the CancellableContinuation, and a live one is resumed with the response.

In onFailure, the timeout branch that is not a connect timeout calls TimeoutExceptions.timeoutException(requestData, exception). That helper now goes by socketTimeout in TimeoutExceptions, so I call it under that name with the same arguments. The connect-timeout branch is untouched, and it still builds its ConnectTimeoutException message from connectTimeout followed by " ms]". I still need to check that socketTimeout keeps the same argument order and return type, and that no other caller still uses the old name.

Other users of the old local packages probably need the same import swap, so I'll search for leftovers once this class compiles. Tests should cover three things. A response arriving for a cancelled Call must leave the continuation unresumed, while a non-cancelled one resumes it with the response. A SocketTimeoutException must still map to a connect-timeout error or a socket-timeout error depending on the branch.